The article tests cover J46, picture editing, in an artificial way. The test builds a list from the first two home articles' image URLs, read from the cache, and calls the image-show helper directly in edit mode. It then checks only the result intent the viewer sets. No real screen ever opens the viewer in edit mode, and no test checks that a deletion reaches the screen that asked for it. J46 should be tested where users actually edit pictures, and the article tests should stop claiming it.

Today the article test class has a helper, `homePictures`. It waits for the home list to show "孕早期需要注意的五件事", reads the cached "home_article" JSON through `GsonUtil` into `QryArticlesResp`, and takes `getImgsurl()` from the first two articles. The J46 test passes those two URLs to `IntentUtil.sendImageShowIntent` with `ImageShowActivity.TYPE_EDIT`, starting at index 1. It opens the viewer, expects "2/2", and deletes through the toolbar's first menu item. It then checks that the result's `IMAGEPATH` list holds only the first picture and that "1/1" is shown. A second delete should finish the viewer with an empty list.

The problem is that edit mode is never used from the home screen. Article pictures are only looked at there, never edited. The test proves the viewer's own bookkeeping, but only with data that no caller passes to it in edit mode. It never checks that the screen that launched the viewer drops the deleted picture. A user editing a record's pictures could still see a deleted one come back, and this test would still pass.

Where users really do this is adding a record on the health-record screens. I plan a J46 test in the health-record test class. It adds a medication record ("用药记录" then "添加") and picks two pictures, so `choosePicture` needs to accept file names. It taps the second cell of the grid, which should start the viewer in edit mode, and captures that intent. After each delete it hands the viewer's result back to the add screen with `receiveResult`. The check that matters is the grid's item count: one after the first delete, and after the last delete the viewer is finishing and the grid should be empty. The intents should probably go through a `Parcel` round trip before they are used. A real result crosses a process boundary, and an extra that does not survive parcelling would then show up as a failure.

I am not keeping a version of the old test beside the new one. It would pin the viewer to data no real caller passes, and the new test already covers the "2/2" to "1/1" counter and the finish after the last picture. The read-only viewers from the circle and the consult chat, which are J46 too, stay in their own classes. Those classes only get their doc comments rewrapped.

So in this class the J46 test goes, along with `homePictures` and the imports only they used: `Toolbar`, `ImageShowActivity`, `GsonUtil`, `QryArticlesResp`, `IntentUtil` and `Arrays`. `ACache`, `ArrayList`, `MainActivity` and the other imports may still be used by the remaining tests, so I will check each one before removing it rather than assume. The class comment's job list changes from J45-J47 to J45 and J47, and no longer mentions the picture viewers. The J12, J13, J45 and J47 tests stay as they are.

In the health-record class, the existing J34 calls to `choosePicture` must still pass with a single "record.png". The new test needs the grid laid out with `AppRun.layout` before asking for a view holder at position 1. Without that, the holder could be null and the test would fail for the wrong reason.